Two problems on the settings screen. Each tap on Version adds to the previous ones, so after a few taps a single update check pops several "New version" dialogs. Logging out also only clears local state and closes the screen, which leaves a stale guest rather than a fresh guest account. Each tap should show exactly one dialog, and logout should end as a new guest.

Right now checkUpdate registers a fresh Observer on newVersionViewModel.newVersion every time it runs, and then calls checkVersion(false). Because the LiveData outlives one tap, every observer from an earlier tap also reacts to each later value. The comment above the method already admits this. Removing observers after each answer would work, but registering once in onCreate, right after the view model is obtained, is simpler. After that, checkUpdate only shows the loading dialog and starts the check. The test should tap Version twice, pick "Later" and then "Update", and check that each time exactly one showing dialog contains "New version 1.1.0".

For logout, the confirm handler calls clearAuth(), then UserInfoHelper.exitLogin(), then finish(). I'll route it through the activity's existing login(null) path instead, which probably performs a guest login and finishes once that completes. Its finishing is probably asynchronous, so the test has to wait for isFinishing. It should also check that the new token belongs to a different user, and that this user is a guest. That test should start from the Me tab so the real navigation path is covered.